In GradeAdapter the inner adapter that lists a grade's child entries is named highAdapter. Every grade row uses it, not only high-school grades, so the name misleads readers. It should get a neutral name that says what it holds. Behaviour must not change.

Right now, when a grade row binds, the code creates a fresh GradeSelectAdapter with type 1, which picks the grey background. It attaches this adapter to the row's RecyclerView, feeds it item.getChild(), and sets a click listener. The local variable is called highAdapter, but nothing in this method ties it to a "high" level. It is the child list for whichever GradeTreeInfo is being bound. Renaming it to childAdapter matches what it holds, and this fits the other cleanups in this pass, such as mAdapter2 becoming mShouZhiAdapter and getData2 becoming getShouZhiData in MoneyDetailFragment.

The variable is local, so the rename only touches the four lines where it is declared and used. The listener reads its list through the adapter parameter, not the local name, so the listener is unaffected. The existing comment stays accurate: a new inner adapter is still built on every bind, and selection state still lives in the ChildInfo objects. No new test is needed. A manual check that child selection still toggles the same way is enough.